A returning user who is signed in goes straight to the home screen without the server ever being asked whether the saved token is still good. A refused token leaves them looking signed in. The app should check the token on start and sign the user out if it is refused.

For a returning user (not first entry), SplashPageActivity always calls handler.sendEmptyMessageDelayed(1, 300) and then logs app_open, so message 1 opens home whatever state the session is in. Nothing checks the stored token, so a token the server has stopped accepting survives, and the user keeps a UID until some later request fails. I want the signed-in path to go through checkToken, which posts message 1 only once the server has answered and clears the user first if the token is refused. Other returning users keep the 300 ms delay.

The branch depends on AppUtils.getIsLogin. Its name reads the opposite way from how the branch uses it, so I still need to confirm its polarity and make sure a signed-in user really ends up in checkToken. The test pins that down. It sets is_first_entry to false, signs in through TestApp.signIn, launches, and waits until handler.hasMessages(1). It then idles the main looper for 100 ms and asserts HomeActivity opened with the UID unchanged. Next it stores "never-issued" as the token, launches again, and expects HomeActivity to open but UserUtils.getUserUID to return "". Home must open in both cases, because a refused token should sign the user out, not strand them on the splash.